The moutry mob, like the other custom mobs, registers with a network id taken from the hash of a random UUID. The id changes on every launch, can be negative, and a client and server can disagree about it. Each mob also takes fall damage twice for a single landing. Mob ids should stay the same across launches, and a fall should be handled only once.

Right now preInit sets entityID to MathHelper.func_188210_a().hashCode(), which is a hash of a fresh random UUID, and stores it in mobid. Two launches, or a client and a server, will almost always pick different ids, so the registration for this mob cannot be relied on. I am switching to a fixed small integer, 2, for moutry. Azura takes 1 and munrra takes 3 and 4 (the mob and its arrow), so the ids have to be assigned together across the mod to avoid a clash. Any other mob files that still use the UUID hash should get their own distinct constant. This also leaves the MathHelper import unused, so it goes.

In func_180430_e, super.func_180430_e runs once at the top and again after i, j and k are computed, which applies the parent fall handling twice. I am keeping only the first call and leaving the speed potion effect after it as it is. A test should check that the registered id is 2 on every launch and that one fall deals the damage of a single landing.